The account-list presenter and its view callbacks are named requestMenuList, requestMenuListSuccess and requestMenuListFail, but they load paged account listings, not menus. The misleading name appears in the contract, the presenter and every screen that shows account lists, which makes the code harder to read and search. Rename them consistently to describe accounts, with no change in behaviour.

Today AccountListCommentContract declares requestMenuList on the Presenter and requestMenuListSuccess and requestMenuListFail on the View. AccountListCommentPresenter builds the accountType, kwd and usort request and calls back through those View methods. Each screen passes a fixed account type ("1", "2" or "3") with a keyword, a sort key and pagination. On success it reads the more flag, and on failure it calls DataUtil.finishFailedLoad. Nothing about menus is involved, so the name only misleads. I am renaming in the contract itself rather than adding aliases or a second interface, because one honest name is better than two that live side by side.

Because these are interface methods, every implementer has to be renamed at the same time or the build fails. That covers DiscountNumberActivity, WelfareNumberActivity, KryptonGoldNumberActivity, KryptonGoldNumberFragment and probably other screens that still need a look. The comments and Javadoc that mention the old names also need updating. In the fragment, initTitle only inflates the footer, so I will rename it to initFooter. Arguments, paging and the failure rollback stay as they are. A compile plus a quick refresh, load-more and failure check on one screen is enough to confirm this.